The banner ad in the kaataariLatest activity is mishandled. Hiding it passes -1 and showing it passes 1 to setVisibility, and neither is a real visibility value. The banner is a static field, so it outlives and is shared across activity instances. It is also never destroyed when the activity goes away. Hiding should leave the banner invisible, showing should make it visible, and the banner should belong to its activity and be torn down with it.

Right now the banner is created in onCreate, added with addContentView, and then "hidden" with adView.setVisibility(-1). hidebanner does the same, and loadbanner calls setVisibility(1). Those integers aren't View constants. The tests can only assert "not VISIBLE", not a specific state, which says the hidden state is ill-defined. The fix is to use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I'm choosing INVISIBLE over GONE because the old intent reads as "hide but keep the slot", and the tests will pin INVISIBLE exactly.

adView is declared static, so a recreated activity would hand a view from the old context to the new one. I'm making it an instance field. In onDestroy, next to the mHelper dispose, I'll call adView.destroy() with a null guard, since the creation runs inside a try/catch and may leave adView unset. Every caller that reads kaataariLatest.adView statically has to switch to the instance. That includes the test class and the Start runner, which can reach it through controller.get(). Tests should assert that the banner starts INVISIBLE, turns VISIBLE on load, goes back to INVISIBLE on hide, and that destroy actually destroys the banner.